Today the transaction cards, the campaign banner and the payment timeline hand the countdown view an app.countdown CountdownViewState, which holds a deadline, a tick listener and a style. The view cannot use that object, so a waiting transaction shows no running countdown in the card's colours. Callers need the view to accept that state as it is, and the banner needs to bind it and stop it.

The countdown view reads its own CountdownState, and both the timer and the attach listener rely on it. When callers pass an app.countdown.CountdownState.CountdownViewState, nothing converts it, so the timer has no end time, no tick listener and no colours to work with. I'll override setState so that it converts a CountdownViewState and forwards any other object unchanged to super. Converting inside the view means every caller, including plain setState from the card, gets the same path. Doing it this way keeps the timer code as it is, and I don't need a second state type running through it. The deadline in epoch millis becomes endTimeMillis, and the listener becomes onTick. The style gives textColor. Its background is nullable, so a null background falls back to 0. A null style leaves the defaults alone. I'll make the conversion a public static method so it can be reused.

The banner and the timeline call bind and stop, so I'll add bind to delegate to setState and stop to call cancelTimer. A card test should give a WAITED transaction a deadline about 125 seconds ahead and check three things. The countdown container should be visible, the text should match "02 : 0x", and the text colour should equal the TRANSPARENT style's colour.